The menu adapter loads each menu item's picture through calls with unclear one-letter names and writes straight into builder fields. That is hard to read and maintain. Menu images should load through the image library's documented public calls, with the same visible result.

Right now the bind step builds the resized URL with ImageUrls.ImageUrlBuilder.resize(500, 500, imageUrl). It gets a builder from b.e(context).l(), assigns the URL to field J, sets M to true, calls j with ic_placeholder and then w with holder.ivMenuImage. I read this as: request a bitmap, set the model and mark it as set, add a placeholder, load into the view. I'll replace it with Glide.with(context).asBitmap().load(resizedImageUrl), then placeholder(R.drawable.ic_placeholder) and into(holder.ivMenuImage). Calling load() is better than poking fields because it sets the model and its flag together through a supported path. The banner, category and product adapters move to the same calls, so the adapters stay consistent.

I'm keeping behavior the same and not adding extras. In particular I'm not adding an error drawable here, even though other adapters use one. When the image path is null, the URL is built from an empty string, and the existing comment says the placeholder stays in view; that should still hold. A test should check that binding an item with a path loads the resized URL into ivMenuImage with ic_placeholder while loading. It should also check that an item with a null image keeps the placeholder and that the click listener is unaffected.